This fragment binding no longer matches the names used by the rest of the project. Its base binding class now calls the sort dropdown `selector` instead of `spinner`. The click-callback holder now keeps its fragment in a field called `fragment` instead of `target`. The binding also treats its view model as a generic `ObservableViewModel` in some places and as `ResViewModel` in others. I want the binding to use the current names and one consistent view model type, so the screen builds and binds like the other forms.

Right now `executeBindings` stores the fragment into `holder_.target`. It locks and configures the sort dropdown through `this.spinner`, sending the loading state to `setSpinnerLocked` and the fixed "مرتب سازی" label to `bindSpinner`. The type handling is split. `setVariable` casts the incoming variable to `ObservableViewModel` for `updateRegistration(0, …)` and then casts it again to `ResViewModel` for `viewModel_`. `onFieldChange` and `onChangeViewModel` only know it as `ObservableViewModel`. The sibling bindings are moving to renamed members (`firstSpinner`/`secondSpinner`, `mViewModel`, `loadingState`, `submitButton`), so the old names here probably no longer resolve against the base class and holder.

I will rename the references in place rather than add aliases or accessors. These classes are plain field-access bindings, and the other forms take the same approach. The callback holder probably needs its field to be `fragment`, and the superclass its view to be `selector`; I still need to check both. For the type, I will use `ResViewModel` on every path, because `viewModel_` already requires it. One real behaviour change follows: a variable that is not a `ResViewModel` now fails at the first cast, before the registration is updated. Before, it could be registered and then throw. A null variable still passes every cast.

Nothing else changes. The dirty-bit masks (0xb for the lock, 8 for the full rebind) stay the same, as do the toolbar title and back button, variable id 9, and field id 0 as the only one that marks the binding dirty. A test should bind a `ResViewModel` with id 9 and check that bit 1 is set. It should also check that `onFieldChange(0, vm, 0)` returns true while other field ids return false, that the holder's `fragment` gets the bound fragment, and that a change in the loading state locks `selector`.